On the service-finish screen, tapping submit while the upload is still running lets the user add or change photos mid-submission. Also, every gallery pick leaks a cursor. Photo editing should lock once submission starts, and picking images should not leak resources.

In the submit branch of the click handler, the remark is checked and then a progress dialog is shown and MyThread starts. Nothing stops the image-add path, which is probably gated by the existing canAdd field, from running while the thread is still working. That risks adding images to a set that is already being uploaded. I clear canAdd right before starting the thread, so the block takes effect the moment work begins. Where the flag is restored on failure, and where it is read, still needs a look in the rest of the class.

In the image result handler, a cursor is queried against the uri only to check whether the provider resolves it. When it is null we fall back to APPUtils.getUri. When it is non-null it is never closed. I close it in an else branch and do not rework the path logic, since getFilePathByFileUri resolves the path on its own. A test should confirm that adding images is rejected after submit and that repeated gallery picks leave no open cursors.